The chat send helpers write a message's delivery state as bare numbers: 2 when the network is up, 4 when it is not, and 3 for text messages built without a network check. The image upload listener does the same when an upload is cancelled, fails or succeeds. Nothing at these call sites says what 2, 3 or 4 mean, so readers must guess, and a typo would silently store a wrong state. The states should be written by name, shared with the upload code, and every message must get exactly the same stored value as today.

Right now most factory methods in this utility class pick a state with the same ternary. It checks NetUtils.isNetworkAvailable on the app context and passes 2 if the network is up and 4 if it is not, then hands that int to MessageFactory.createMessageChat, createWorkmateMessageChat or the ServiceManager send methods. The odd one out is createTextMessage with an explicit msgid. It skips the network check and hard-codes 3, and the comment above it says exactly that. The upload listener writes 4 on cancel and on upload error, and 2 once the upload succeeds, just before it sends the packet over TCP.

These are clearly the sending, sent and failed states of a TbChatMessages row. The real cause of the problem is simply that the meaning lives nowhere near the code that writes it. Someone changing the upload path or adding another send helper has to go and find out what 4 means. Since both this class and the listener write into the same state column, they should refer to one definition. I'll use named int constants on TbChatMessages: MS_SENDING, MS_SENDED and MS_FAILED. Before relying on them, I need to confirm they exist there with the values 2, 3 and 4. If any is missing, I'll define it with exactly that value.

I considered an enum, but the state is an int field on TbChatMessages. It is stored through DbHelper.updateChatMessage and passed as an int parameter through MessageFactory and ServiceManager. An enum would force conversions at every one of those boundaries and touch persistence, all for what should be a behaviour-neutral cleanup. Plain int constants drop straight into the existing signatures, so they fit better here.

The main risk is a value mismatch. If MS_SENDED were not 3, or MS_SENDING and MS_FAILED were swapped, messages would still compile and run but show the wrong status, or be treated as failed when they are in flight. So the mapping has to stay strictly 2 to sending, 3 to sent and 4 to failed. The network check itself stays exactly as it is, in both branches of each ternary. The comment on createTextMessage still says "state 3". That remains accurate as long as MS_SENDED is 3, though it would read better by name.

Beyond this class and the listener, there are probably other places that read or compare the state as a literal. Chat list adapters, resend logic or queries that pick out failed messages are likely candidates. Those still need a look. Leaving them on raw numbers wouldn't break anything, but converting them to the same constants is what actually gets rid of the guesswork. I'll at least search for state comparisons against 2, 3 and 4 on TbChatMessages.

A test should first assert that the three constants equal 2, 3 and 4, so a future edit can't shift them quietly. Beyond that, it should pin down the resulting states. With the network available, sendTextMessage, sendWorkmateTextMessage, createMessageChatBatch, createImageMessage and createWorkmateImageMessage should produce the sending state. Without a network, each should produce the failed state. createTextMessage with a msgid should always produce the sent state. On the upload side, a cancel or error should mark the stored row failed, and a successful upload should mark it sending before the packet goes out.